DragScrollState still runs on our own composition layer (the app.runtime wrappers, app.collection.StateVector and app.ui.ActivationCheck). The rest of the animation package is moving to the Jetpack Compose runtime and animation-core, so this class would remain the one place that depends on the old layer. I want it to compose against the standard Compose runtime and its state types instead. What it does must not change. The frame-loop effect runs only while the state is enabled or dragging. Composition is skipped when nothing has changed. A later recomposition reruns Content correctly.

Right now DragScrollState keeps its anchored drags in a StateVector and holds isDragging and isEnabled as ObservableState from StateFactory. Its Content method is written against GroupComposer. It opens a restart group and derives a dirty mask from composer.changed(this). When the body runs, it remembers a state holder and, if isEnabled or isDragging is true, launches a remembered ActivationCheck effect keyed on this. Otherwise it emits an empty replace group. When the restart group closes, it hangs a ContentUpdate(this, changed, 15) on the returned ScopeUpdate. Every one of these types is ours. The neighbouring classes (AnimatedValue, AnimatableFloatState, DragOffsetUpdater) are switching to MutableState, TwoWayConverter, TargetBasedAnimation and Transition, so this class has to follow or nothing fits together.

Most of the work is a one-to-one translation, but several signatures differ and need care. Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. Our wrapper took them the other way round, so I swap them to (dirty & 3) != 2 and dirty & 1. Passing them in the old order would not compile, and the intent would be wrong anyway. SnapshotStateKt.mutableStateOf has no one-argument form from Java, so every call passes structuralEqualityPolicy() explicitly. That matches the default equality that Kotlin callers get. MutableVector needs an explicit initial size of 0 next to the 16-slot backing array. The EMPTY sentinel becomes Composer.Companion.getEmpty().

The groups need the most attention. Where the old code closed both replace groups with endGroup(false), I use endReplaceGroup() to match startReplaceGroup, and I keep the group keys -144783432 and -143396709 unchanged. The enabled branch and the empty branch must produce the same kind of group, or the slot table shifts when the state toggles. The effect call becomes EffectsKt.LaunchedEffect(this, effect, composer, 0). The key is still this, and $changed is 0 because the key is not a tracked parameter here. The remembered block is still rebuilt when changedSelf is true or the slot is empty, so the effect never holds a reference to an old owner. The block itself becomes InfiniteTransitionRunFrameLoop over the remembered MutableState and this. I want to check that its constructor really takes (MutableState, owner, Continuation) as ActivationCheck did.

The restart scope is the main behavioural point. ScopeUpdateScope has no writable field, so I register a Function2 with updateScope. The lambda calls Content again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the Composer it receives. Setting bit 1 forces the body to run on a recompose-scope restart, which the old ContentUpdate probably handled inside itself. I am not sure what its trailing 15 meant, so I will check that no other caller relied on it. The lambda captures changed, not dirty, which keeps the old "same changed bits" contract.

I considered keeping thin adapters in app.runtime that forward to Compose. I decided against it. It would leave two vocabularies for the same concepts, and shouldExecute already shows how easily argument order drifts behind an adapter. Using the Compose types directly also means AnimatableFloatState, which now implements Compose's State, can live in the MutableVector without casts. Whatever reads anchoredDrags still needs to move from StateVector methods to MutableVector methods. I expect that code sits in the effect and the owner's other callers, so I need to check them.

Tests should check five things. On first composition with isEnabled true, exactly one effect launches. Setting isEnabled and isDragging both false disposes it. Setting isDragging true brings it back. Recomposing with an unchanged instance takes the skipToGroupEnd path. Invalidating the scope reruns Content without a slot-table mismatch, since a mismatch is the usual symptom of wrong group pairing or flags.